ChapterSixteenAutoPlayTimer3 still refers to VerseFragment30's shared player and total-duration label by names that no longer match the fragment's fields, which are now player and totalDurationText. The timer should use those names so the project builds and the verse-7 autoplay keeps working exactly as before: create a player if none exists, show its total duration, and start playback when autoplay is on.

When the countdown finishes and the network is available, the timer creates a player from audioUrl with MediaPlayer.create if the fragment's static player is null, and writes the formatted duration into the total-duration label. It then reads "IsAutoPlay" from preferences, defaulting to true, and calls startPlayback when that is set, ChapterSixteenActivity.currentVerse is 7 and a player exists. The player, the duration label, audioUrl, formatTime, preferences and startPlayback all come through static imports from VerseFragment30. The fragment's fields are now named player and totalDurationText, so the imports of mediaPlayer and totalDurationView, and every use of them, no longer resolve.

The fix is a pure rename: switch the two static imports and each reference to the new names. The imports of audioUrl, formatTime, preferences and startPlayback stay as they are. I deliberately leave the control flow, the verse check against 7 and the preference default unchanged, so that this change alters naming only. Other timers in the package are getting similar field-name updates against their own fragments, and those need to stay consistent with the fragments they read. A check should confirm that the project compiles and that, with network present, autoplay on and currentVerse at 7, finishing the timer creates the player once and starts playback.